Several screens keep a boolean named isFirstIn that actually records whether the user is logged in. It is read from shared preferences and gates things like sending the customer id, voting, commenting, deleting and opening the camera and statistics screens. The name suggests a first-launch flag, which misleads anyone reading the login checks and has already leaked into comments. I want the flag named for what it means, consistently across every screen that has it, with no change in behaviour.

In this fragment the boolean is loaded once in onCreate from preferences and used in requestNet. For every type except 3 it only decides whether cid goes into the params. For type 3 the whole request depends on it: without it no params are built and the user gets a login toast instead. The comment inside requestNet describes it as a login requirement, so the name isFirstIn contradicts its own documentation. XiangJiFragment, JiuJieFragment, JiujieDetailActivity and MoJingFragment use a flag with the same name in the same way, and JiuJieFragment passes it into JiuJieAdapter's constructor.

I'm doing a plain rename to isLoggedIn, field and comments together, in each class that declares it. I'm not introducing a shared helper or changing how the value is read, because the goal here is clarity with zero behavioural risk. Every read, every branch and every params.put stays exactly as it is. I'll check the adapter's parameter name and any other holders of the name, so the old term doesn't survive in one place. One oddity stays as it is. This fragment reads the flag with SHAREDPREFERENCES_NAME as the key, while the other screens use "first_login". Whether that is intended is unclear, and it needs its own look rather than being slipped into a rename.

Since it's a field rename with no reflection or serialization involved that I know of, compilation is the main check. A test worth keeping would pin requestNet's branches. With type 3 and the flag false, nothing is sent. With the flag true, cid is included. For other types, cid appears only when the flag is true.